Across the data models, Gson's SerializedName is imported under the unclear alias b_2, and every JSON field annotation uses that alias. This makes the models hard to read and review. They should use the plain annotation name, with JSON mapping unchanged.

Today the Urls model, like User, Attributes, Background, StockPhotoItem and the other models, imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it. Someone reading the code cannot tell from b_2 that these are JSON key mappings without checking the import. The alias is only a name, so I can drop it and write @SerializedName directly. The key strings stay exactly as they are, for example "small_s3" on smallS3. Gson's behaviour, the @Keep annotations and the Parcelable code all stay untouched.

Some models also alias TypedParcelCreator, for example as TemplateParcelableCreator or SharedParcelableCreator. Those aliases are descriptive, so I leave them alone. Every file that uses b_2 has to change in the same pass, and I still need to check the files that weren't part of this pass for leftover uses. A test should confirm that JSON round-trips still hit the same keys, such as "small_s3" and "background_color".